The chart-related enums (chart type, colour index, marker style, error bar settings, data labels, picture type, bar shape) exist as separate copies per application package. The presentation-side chart interface should use one shared set instead, so chart code can pass the same values across the spreadsheet and presentation APIs.

This wpp-package file refers to XlBarShape, XlChartPictureType, XlChartType, XlColorIndex, XlDataLabelsType, XlErrorBarDirection, XlErrorBarInclude, XlErrorBarType and XlMarkerStyle by simple name. Today those names probably resolve to same-package copies in wpp. The et interfaces such as ISeries and IPoint are being moved to the com.norvavio.api.tree.kso versions, and this file should follow. In Java, single-type imports take precedence over same-package types. So explicit imports from kso redirect every use in the file without touching the method signatures. That is less churn than fully qualifying each parameter and return type, the way ISeries spells them out.

I still need to confirm that kso really provides all nine enums, XlBarShape included, since et doesn't import it. The constants and their COM values must also match the wpp copies, or the marshalled values and the @DefaultValue strings would change meaning. If the wpp copies get deleted, other wpp files that use these names need the same imports. A test should check that the file compiles, that its chart signatures use the kso types, and that the enum values stay the same.